When a game refreshes and the most recent move is a play, the notes that should disappear are not the right ones. The code reads the move's three-digit token in the wrong order: it treats the first digit as the number and the next two as coordinates. As a result, it clears notes on the wrong cell and prunes related notes for the wrong digit and position. Notes should be cleared on the cell that was actually played, and related notes for that digit should be removed. While in this area, the surrounding code should also be tidied so it reads clearly.

The note cleanup after a refresh looks at the first entry in `moves`. It splits that entry on a space and checks that there are two parts, the first equal to `_MovePlay`. It then takes single characters from the second part. Today character 0 becomes `number`, character 1 becomes `x` and character 2 becomes `y`. It then calls `mBoard.removeRelatedNotes(number, x, y)` and `mBoard.getCell(number, x).clearNotes()`. The cell lookup is the clearest symptom: it passes the digit as a column and the x coordinate as a row. Whatever the token order, that call addresses the wrong cell.

The cause is a mismatch between how the token is laid out and how this code reads it. I take the layout to be x, then y, then the number, and read it in that order. I'll still confirm this against the code that builds a play move. I also need to check that `removeRelatedNotes` takes its arguments as x, y, number and that `getCell` takes x, y. `BOBoard` creates its cells with `mCells[x][y] = new BOCell(x, y)`, so indexing by x then y matches how cells are stored. With the parse fixed, I pass `(x, y, number)` to `removeRelatedNotes` and `(x, y)` to `getCell`.

I could keep the variable assignments and only reorder the arguments at the two call sites. That would leave the names lying about which character they hold. It is better for the names to match the positions they are read from and for the calls to read naturally. Pulling the parse into a helper would be tidier still, but this is the only place that decodes the token as far as I know, so I'll keep it inline.

Edge cases: the parse assumes the token has at least three characters and that each is a single digit. That works because coordinates fit in one digit on a 9-by-9 board and numbers are 1 to 9. A shorter token would throw from `substring`, both before and after this fix. I'm not changing the guard, which only checks that there are two parts and the play keyword. Swap and pass moves don't start with `_MovePlay`, so they skip this block as before.

The rest is cleanup with no change in behaviour:
- In `keepUnplayedValues`, the piece swap loop and `getExtras`, temporary variables are inlined.
- In the pass method, `this._MovePass` becomes plain `_MovePass`.
- `lastlong` is renamed to `elapsedMinutes` in the warning-drawable code and to `elapsed` in `getTimeSinceLastPlayAsString`. The minute, hour and day thresholds stay exactly as they are.
- `sApuzzleId` becomes `solution` in `setupSolutionPieces`, since it holds the solution string.
- In `BOBoard`, the reflective `Array.newInstance` call is replaced by `new BOCell[9][9]`, and the now-unused `java.lang.reflect.Array` import is dropped.
- The random helpers in `BOPiece` return their expressions directly.

A test should build a game whose last move is a play token with distinct digits for x, y and number. Notes should be set on that cell, on a related cell that holds the same digit as a note, and on an unrelated cell. After the cleanup, the played cell should have no notes and the related cell should lose that digit. The unrelated cell and the cell that the old ordering would have hit should be unchanged. A second test should check that `getTimeSinceLastPlayAsString` still gives the same strings at the 1, 59, 60, 119 and 2880 minute boundaries after the rename.